Several UI test classes each carry their own copy of the same small routine. It finds the list that fills an activity's content view, waits for its adapter to arrive, and then reads the adapter directly or turns it into drawn rows. The exams test, the school-day test and the records test all repeat it, either inline or as a private helper. The wanted outcome is one shared way to do this in the common test support class. Each test then reads the same way, and a later fix to the waiting logic happens in one place.

Right now ExamsTest has a private static list(Activity) helper. It casts the first child of android.R.id.content to a ListView, asserts that TestApp.waitFor sees a non-null adapter, and returns the list. Callers then either read getAdapter().getItem(0) or pass both adapter and list to TestApp.rows. SchoolDayTest has its own private loadedRows that does the same lookup and wait and returns the rows. RecordsTest writes the three lines out inline four times, with different local names: list, answers, reloaded. The logic is the same everywhere. Only the names and the last step differ.

I want two public statics on TestApp. contentList(activity) does the lookup and the wait and returns the ListView, for the callers that need the raw adapter item, such as the ObjectiveDetailActivity and IPEDetailActivity checks. loadedRows(activity) builds on contentList and returns rows(list.getAdapter(), list). A single helper returning only rows would not fit the detail screens, which compare getItem(0) against a string. A single helper returning only the list would leave every rows call repeating the adapter-and-list pair. With contentList inside TestApp, its wait can call waitFor without the TestApp prefix.

Next I update all the callers. The private helpers go away in ExamsTest and SchoolDayTest. The ViewGroup imports drop out of both files, since nothing else there seems to use ViewGroup, but that is worth confirming. The inline blocks in RecordsTest collapse to TestApp.loadedRows. RecordsTest's imports probably need the same check. Behaviour should not change, because each helper keeps the old cast, wait and assertion. The existing tests are the proof, and they should still pass unchanged in what they assert.